The robolectric tests each carry their own copies of the same phone-side steps: logging the seed user in, the media store the camera goes through, opening a tab, finding text views. The copies drift apart and make every test file longer. The shared steps should live once, in the common test base, for every screen test to use.

In the rate-and-share test, logging in goes through a login(result) call that takes the result activity, and the file keeps a private text(vote, id) helper that reads a TextView's string. Other test classes do the same job in their own ways. SendScreens builds a throwaway Activity and waits for any handler message. AddressJobsTest drives PersonAction directly and waits for user_id in the prefs. The differing wait conditions are the real risk: one waits for any reply at all, another for a stored user.

I am moving one login into AppTest. It logs 13800000001 in through PersonAction on the application context and a main-looper handler, then waits until the "config" preferences hold a non-empty user_id. It needs no activity, so this test calls login() with no argument. The private text helper probably has no caller left here, so it goes along with the TextView import. The other duplicated steps, the media provider, tab opening and view lookups, move into the base as well, and each test drops its own copy. The evaluate flow should still work unchanged. Tapping "评价" first leads to LoginActivity, and after login the same tap starts ExpressVoteActivity. A test should pin down both steps.